In UpdateManager's parseUpdateXML, the local variable holding the XmlPullParserFactory is misspelled as "xmlPullParserFacaory". The typo makes the code harder to read and search. It should be spelled correctly, and the method should behave exactly as it does now.

Right now parseUpdateXML builds a fresh RenmeVexUpdateInfo. It gets a factory from XmlPullParserFactory.newInstance() and stores it in a local named xmlPullParserFacaory. That local is used once, to call newPullParser(). The parser then reads the Reader returned by getUpdateXML. The only problem is the misspelled name. Anyone grepping for "Factory" misses it, and it looks careless next to correctly spelled identifiers.

The fix is to rename the local to xmlPullParserFactory and update its single use on the next line. I could inline the newInstance() call and drop the variable, but a plain rename keeps the method's shape as it is and is the smallest readable change. The variable is local, so nothing outside the method can depend on its name. No test is really needed. The code compiling, and existing update-parsing behaviour staying the same, is enough.